The ad event logger still calls EventBus through its old dispatch-style entry points. The bus is being reworked so that the app's analytics listener receives the SDK's events. The logger's failure, impression, load and loaded reports must keep reaching the bus under the same event names and parameters.

Right now AdEventLogger builds a params map for each report. reportImpression and reportLoaded put the revenue "value" into it, and the failure report puts "error_code". Each report then hands the map to EventBus.dispatch under "fa_failed", "fa_imp", "fa_load" or "fa_loaded". EventBus is moving to an event/eventPairs naming, with listeners registered against it, and FusionAdsSdk now registers an EventListener that forwards to the app's AnalyticsListener. Other callers are switching as well: the per-format logger and SdkInitListener move from dispatchPairs to eventPairs. So this file needs to follow, or it will stop compiling once dispatch goes away.

I'm keeping this a rename of the call. I leave the maps and event names exactly as they are rather than folding them into eventPairs, so downstream analytics see the same keys. A test should register a listener on EventBus, call each report function, and check that the listener gets the same name and map contents as before. It should include error_code as a string and value on the impression and loaded reports. Any remaining dispatch callers elsewhere in the project still need a look.